The postal code focus handler calls address validation helpers by names and argument lists that no longer match the validation utility, as the street, city and postal code text handlers also do. It should use the utility's current entry points so the module builds and focus-triggered validation keeps running.

On every focus change, FocusChangeHandler runs a field-level check with the current focus flag, item, response and shared postal code text. It then runs an address-level step that the text-change handler never runs, and finally records in hasZipCodeError whether errorResponse.addressError is set and the zip code currently has a validation error. Both helper calls are probably stale. The other handlers in this area are moving to AddressErrorValidationUtils' other signatures in the same way, such as validateStreet and validateCity now taking clientItemsItem and the item id. So I'll point this file at the same API rather than add wrappers that keep the old names.

The field check becomes setInlineErrorValidationsForRegex with the same arguments, matching PostalCodeChangeHandler. The address step becomes validate. It needs the item id, the item, the view model, the current answer count and isRequired. I read the count from getAnswerCountFlow().value at focus time. item.itemId!! throws if the id is null. A test should show that a focus change still runs both steps in order, and that hasZipCodeError follows the zip code's validation error afterwards.